In the topic discussion list response, each discussion's attachments (images, video cover, video) are typed with a class nested in the separate discussion-content response. The list response should have its own attachment type, and existing code that expects the content-response type should keep working.

Right now the per-discussion entry in TopicDetailDiscussListResponse keeps its attUrls field as TopicDiscussContentResponse.AttUrlsEntity and returns that type from getAttUrls. So the list model depends on another response's inner class. Anyone reading the list model has to go to a different file to learn what the attachments are. I want a static nested AttUrlsEntity inside the entry, with a short note that it holds the discussion's attachments. The field and getter will use that type.

I could copy the fields into a new standalone class. I'd rather subclass TopicDiscussContentResponse.AttUrlsEntity and keep the body empty. That way the JSON shape stays the same, and the parsing code probably fills the inherited fields without any change. Callers that assign the result or pass it on as the parent type still compile, because the getter only got narrower.

I still need to check for a setter, or any code that builds this field from a content-response instance. Those would now fail to compile. The parent class must also be serializable, since the whole response implements Serializable.

A test should parse a list payload that has attUrls and check three things. getAttUrls returns the new type. The inherited attachment fields are filled. The object is still accepted wherever the content-response type is expected.